The navigation destinations, starting with SoundCheckInDestination, still extend the shared RouteContent base and expose their UI through an overridden Content method. I want each destination object to be passable directly wherever Navigation expects the composable content of a route, with no base class or adapter in between. The screen it renders, its remembered callbacks and how it reads entry arguments should stay the same.

SoundCheckInDestination currently extends RouteContent and overrides a @Composable Content(scope, entry) that renders SoundCheckInScreen. Its callbacks are wrapped in remember, keyed on navController or viewModel, so recomposition reuses them. It reads nothing from the entry. To drop the base class, the destination itself has to be the route's content. A composable AnimatedContentScope.(NavBackStackEntry) -> Unit lambda is compiled to a function that also takes a Composer and a changed Int. So I will implement Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit> directly, because a class probably cannot cleanly declare a @Composable function type as its supertype.

The body moves unchanged into a private composable lambda property. invoke forwards the scope, entry, composer and changed flags to it. The catch is how it gets called: at run time the lambda is a ComposableLambda, and casting it to a Kotlin function type checks its arity (2) and throws. So I cast to ComposableLambda and call its four-argument invoke, with the unchecked-cast warning suppressed. Passing changed through as-is keeps skipping behaviour tied to the caller. SpotDetailDestination, AlreDexHelpDestination, AboutSpotDestination and QrCodeCheckInDestination need the same treatment. The code that registers the routes probably also needs a look, and so does whether RouteContent is still used anywhere. A test should render each destination as route content, check that its callbacks survive recomposition, and check that the destinations that read arguments still throw the same exceptions when the arguments are missing.